The live video chat screen's layout binding still expects the old live chat fragment. The call screen fragment, VideoChatFragment2, now binds itself to this layout with setFragment, so the binding needs to accept that fragment instead.

The VIP chat button has to keep working from the call screen. When the call has an id, a click should open the VIP invite dialog, reusing it after the first click. It should also record the click and dialog-shown analytics events against the call's contact and source. The back image listener must still be wired only once a fragment is set.

Today the binding is typed against LiveChatFragment throughout. It holds the fragment in liveFragment and receives it through setLiveFragment. Variable id 8 in p0 casts the incoming object to LiveChatFragment. The nested ClickHandler reads getVipChatId, targetId, source and vipChatDialog. When no dialog exists yet, it calls prepareVipChat before creating one through ChatDialogs.createVipChatDialog. VideoChatFragment2 now calls binding.setFragment(this), and none of those members exist under those names on that fragment. So the binding and its click handler no longer fit the fragment that actually owns this layout.

I retype the binding to VideoChatFragment2 rather than keeping LiveChatFragment and adding an adapter. The layout's only owner now is the call fragment. A second indirection would just duplicate the mapping of each field. The stored fragment moves into mClick, which the execute path now reads in place of liveFragment, and setLiveFragment becomes setFragment to match the call site. I should confirm mClick is declared on LiveRoomBinding with the right type, and that the abstract setter there is renamed too, since this class overrides it. The parent also gains alias fields such as backImage and messageList for the views the call fragment reads, so the fragment side should line up.

Inside the click handler, each old member maps to the call fragment's equivalent. The VIP chat id check becomes getCallSid. The analytics target and source become contactId and sourceTag, and the cached dialog becomes mainDialog. The dialog info comes from createRejectDialogCallback, which returns a ChatDialogs.InviteType. Creation goes through ChatDialogs.showInviteDialog, with vipPrice passed where the old dialog listener went. The preparation step before creation becomes getSessionTag. The comment there still names prepareVipChat, so I should check that getSessionTag really does the preparation that comment describes, and fix the wording. VipChatDialogCallback is now constructed with a VideoChatFragment2, and its constructor probably needs the matching change.

The control flow stays the same. With no fragment, or when neither bit in mask 12 is dirty, the back image gets no new listener. setFragment still ORs in bit 4 so the next execute rewires it. An empty call sid means the click does nothing and tracks nothing. The dialog is built only when mainDialog is null, so repeated clicks reuse it. If creation returns null, nothing is shown and the show event is not tracked. p0 still returns false for any id other than 8.

One edge I keep in mind: the handler dereferences this.fragment without a null check. That relies on the handler being installed only after a fragment is set, as the execute path already ensures.

A test should pin the following behaviour:
- p0 with id 8 and a VideoChatFragment2 stores it and marks the binding dirty.
- p0 with any other id returns false.
- A click with an empty call sid fires no event and creates no dialog.
- A click with a call sid fires event_vip_chat_click with contactId and sourceTag, and creates mainDialog once.
- A second click reuses the same dialog.
- event_vip_chat_invite_dialog_show is tracked only when a dialog is actually shown.